The dialog classes point at style resources under names that no longer match the project's style definitions. LoadingDialogTheme, DialogTheme, DialogAnimation and BottomDialogAnimation are the affected names. CenterLoadingDialog, LoadingDialog, PrivacyDialog, CommonDialog and BottomShowDialog should use the current style names so the resources resolve and the dialogs keep their theme and window animations. While touching them, the boolean checks that were split out into temporaries can be tidied.

Today CenterLoadingDialog passes R.style.LoadingDialogTheme to the Dialog constructor and sets R.style.DialogAnimation as its window animation. Its siblings reference DialogTheme and BottomDialogAnimation as well. The style resources are probably being renamed elsewhere to loadingDialogStyle, customDialogStyle, loadingDialogAnimation and bottomShowDialogAnimation. If so, every reference has to move with them or the dialog classes will not compile. Loading dialogs take loadingDialogStyle, while the privacy, common and bottom dialogs take customDialogStyle. All except the bottom sheet share loadingDialogAnimation. I still need to check that the styles XML defines each new name, and that nothing else in the project uses the old ones.

In show(), the `show` temporary only feeds one if. Inlining the same null / instanceof Activity / isDestroyed / isFinishing check leaves the behaviour unchanged. The same applies to the text setters in CommonDialog. In BottomShowDialog, lp.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT, which has the same value. The thing to check is that each dialog still inflates with the intended theme and animation, and that show() is still skipped for a finishing or destroyed activity.